On the get-likes screen the create-task flow can get stuck. After the "not enough diamonds" snackbar sends the user to buy diamonds and they return, the "Создать новое задание?" prompt should appear again. After a publication is reported unavailable, opening another, valid publication in the same web view should also bring the prompt back, instead of leaving the user with no way forward.

In the test today, the user presses the snackbar action on "Недостаточно алмазов!", lands in BY_Activity and then leaves. Likewise, after "Публикация недоступна!" the test goes straight to checkPage. Neither path checks that GetlikesActivity recovers. My guess is that some state set by the failed attempt (the shortage, or the page marked unavailable) is not cleared when the activity comes back to the front or when the web view loads a new URL. So the periodic check probably never offers to create a task again. I still need to look at how GetlikesActivity tracks that state and where it resets it. The fix belongs there, not in the test helpers.

The test should pin down two things. First, after reshow and five seconds, the snack reads "Создать новое задание?". Ticking past it lets the snack clear before the back button is pressed. Second, after an unavailable page, a navigation through shouldOverrideUrlLoading to another publication finishes loading. Five seconds later the snackbar must offer task creation again. The rest of the existing flow stays as it is.